ProfileHeader still pulls its lambda base, intrinsics, unit type and string helpers from the old app.functions, app.lang, app.core and app.strings packages. Those types have moved elsewhere in the project. Until the imports and declared types follow them, this class and the other Compose lambda classes are out of step, and the build probably breaks.

ProfileHeader extends AbstractLambda from app.lang and implements ComposeFunction2 from app.functions. Its invoke method stores UnitResult.INSTANCE in a local typed as app.core.UnitResult. It also imports Intrinsics from app.lang and StringUtils from app.strings. Sibling lambda classes such as LibraryContentLambda, PlayerSlotContent and WindowEffectLambda are moving to the same new homes. That means ComposeFunction2 in functions, UnitResult in core, StringUtils in text, Intrinsics in kotlin.jvm.internal, and the base class Lambda in kotlin.jvm.internal. ProfileHeader has to follow so everything agrees.

I keep the change to imports, the superclass, and the declared type of the result local. That local becomes kotlin.Unit while still taking UnitResult.INSTANCE, which matches what the sibling classes do. I need to check that UnitResult.INSTANCE really can be assigned to kotlin.Unit. The invoke body and the profileState and switchId fields stay as they are, so behaviour should not change. A test should check that the class compiles against the new packages and that invoke still returns the unit instance for each switchId.